The custom audio player keeps reporting that it is playing after a clip finishes, if its listener was removed while the clip was playing. Once the audio ends, isPlaying should be false whether or not a listener is still attached. Otherwise callers that check it act on a stale state.

I still need to read A_CustomPlayer, but the symptom suggests that the playing state is only cleared on a path that depends on the listener. Either removeListener unhooks the completion handling, or the end-of-playback code returns early when no listener is set. After removal, nothing resets the state when the clip ends, so isPlaying stays true. I want the player's own completion bookkeeping to run every time. Only the call out to the external listener should depend on one being present. Fixing it in each caller that removes the listener would scatter the same guard in many places and still leave the player's state wrong.

The edge cases are a listener removed mid-playback, no listener ever set, and a listener set again after removal. None of them may throw or skip the state reset. The test in AlbumTest pins this down. It prepares a short resource clip, sets a no-op listener, starts, removes the listener, idles past the clip's end, and asserts that isPlaying is false.